The storage-permission request in the work upload screen is harder to read than it needs to be. It first clears the permission list and then immediately checks whether that list is null, which is always true. That dead guard adds a level of nesting and makes readers wonder if the list is cached between calls. It should be cleaned up so the intent is obvious, with exactly the same permissions requested for every checkType, type_value and API level as today.

The method makes sure permissionUtils exists, then sets permissionsOfSDCard to null and tests it for null on the very next line. The test always passes, so the list is rebuilt on every call. It is never reused from a previous call, and the if wrapper only adds indentation. Inside, checkType 5 asks for WRITE_EXTERNAL_STORAGE. Otherwise, on SDK 33 and above, it picks READ_MEDIA_VIDEO, READ_MEDIA_AUDIO or READ_MEDIA_IMAGES for type_value 2, 3 or 4. Below 33 it asks for READ_EXTERNAL_STORAGE. The result goes to permissionUtils.requestPermissions.

I'll assign a new ArrayList directly and move the branching up one level. Every branch stays as it is, and so does the comment that other types leave the list empty on API 33 and above. Caching the list across calls would change behaviour, because checkType and type_value differ between calls, so a fresh list each time is what the code should do. The empty-list case for other types on 33 and above is not touched here. Whether requestPermissions handles an empty list sensibly probably deserves its own look. No other code needs to change. A test should pin down the permission set for checkType 5, for type_value 2, 3 and 4 on API 33 and above, for some other type there (empty), and for the pre-33 path.